Labels such as the empty confirm button, the two dialog titles and fixed text labels can now appear where a button's content is expected. Button content there is passed a row scope in addition to the composer and changed flags. Today these labels accept only the composer and changed flags, so they cannot act as button content. They should render the same label when used that way.

ValueLabel currently implements only Function2. Its invoke takes the composer and the changed flags and picks what to render from kind: no button, one of the two titles, or fixed text. Button content seems to be handed a RowScope receiver as an extra leading argument, so it is called as a three-argument function. The surrounding code supports this: FlowRow content is now wrapped with a row-scope helper, and StateAction is gaining an invoke() so it can serve directly as an onClick. A Function2-only label would probably fail when a button tries to call it with three arguments.

I will make ValueLabel also implement Function3. The three-argument invoke ignores the scope and delegates to the existing two-argument invoke, so there is still only one place that renders. I prefer this to a separate wrapper class for each call site. The scope is unused because none of the kinds needs it. A test should check that calling with a scope produces the same result as the two-argument path for every kind, including NO_BUTTON.